The act-1 helper in ResultsTest no longer reaches the exit with the item and point counts it is asked for. Running right through the act now picks up items along the way, so the results-screen tests see wrong tallies. The helper should finish the act with exactly the requested counts.

Today playAct1 writes items and points into the "counters" array as soon as the alert timer runs out, then holds RIGHT every 50 ms until the state leaves 1. That worked while nothing on the way changed the counters. Now the run itself collects items, and pickups seem to land first in a "pending" array before they reach the counters. So anything written at the start gets added to or overwritten before the tally. Setting the counters once at the start cannot hold.

My plan is to wait until the player is past the last item, when player[1] from Level.player() is above 850. At that point I write the counters once and zero both pending slots, so nothing collected earlier is still credited later. The 850 threshold should be checked against act 1's item positions. I also shorten the sleep to 20 ms, which probably keeps the RIGHT presses closer together. I keep a one-shot flag so the write does not repeat. The results tests should then pin the exact items and points shown at the tally.